The care plan screens do not agree on which shared view model they use. The master care plan preview, goals, end-plan dialog and care plan pager use `CarePlanSharedViewModel`, while the edit screen already works with `CarePlanViewModel`. Two parallel models for the same plan state invite drift, and may leave screens reading different state. Every care plan screen, including the master care plan preview, should read and publish plan state through `CarePlanViewModel`.

Today `MasterCarePlanPreviewFragment` imports `CarePlanSharedViewModel`, declares `carePlanSharedViewModel` with that type, and fetches it with `ViewModelProvider(careRecordActivity).get(...)`, so it is scoped to the activity. `EditCarePlanFragment2`, which this fragment imports, already types its `carePlanSharedViewModel` as `CarePlanViewModel`. Because `ViewModelProvider` keys instances by class, two classes mean two separate instances. If the edit screen probably also fetches its model from the activity, it is not sharing state with the preview, goals or pager screens. Switching the preview to `CarePlanViewModel` under the same activity scope puts it on the instance the edit screen already uses. I keep the field name `carePlanSharedViewModel` so the rest of the fragment is untouched.

I change only the import, the field type and the class passed to the provider, and I keep the activity scope. I do not switch to fragment scope, which would break the sharing. The same swap has to happen in `CarePlanGoalsFragment`, `EndCarePlanDialog` and `CarePlanFragment`. I still need to check that every member the preview calls on the model exists on `CarePlanViewModel` with the same meaning, and whether anything else still refers to the old class. A test should show that the preview fragment and the other care plan fragments in one `CareRecordActivity` get the same instance, so plan state published in one is seen in the others.